Several Robolectric test classes each fake the phone's network state their own way. One test class keeps "still connecting" and "offline" helpers that a second class borrows. Others build a connecting mobile network inline, or just clear the active network and call that offline. As a result, "offline" means different things in different tests: some mark the mobile and wifi networks as disconnected and others do not. I want one shared way to put a test into the connecting state and the offline state. The network-dependent ad tests should then all describe the same conditions and stay easy to read.

Right now FullBatteryAlarmTest owns two static helpers, connecting(ConnectivityManager) and offline(ConnectivityManager). The first builds a CONNECTING mobile NetworkInfo through ShadowNetworkInfo and sets it both as the TYPE_MOBILE info and as the active network. The second marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED and clears the active network. FullBatterySettingsTest calls these across classes. HandsFreeTest, ChargerAlarmTest and StartTest each fetch the ConnectivityManager themselves. For connecting they only set the active info. For offline they only null the active info and leave the per-type entries as they were.

That mismatch matters because I'm not sure which query the app uses. If any path asks for a specific network type rather than the active one, the thinner "offline" in those tests may not really be offline. Having one test class borrow helpers from another test class is also an odd dependency.

The cleaner home is TestSupport, which already holds shared setup like context(), idle() and playableTones(). I'll move both helpers there with no parameter. They'll look up the ConnectivityManager from context() through a small private accessor, so no caller needs to fetch the service or import ConnectivityManager, NetworkInfo or the shadow classes. Turning the helpers into a base class or a JUnit rule would also work, but a static helper fits how TestSupport is already used. I'll keep the fuller behaviour from FullBatteryAlarmTest: set both the per-type info and the active network. That is the stricter of the existing setups.

In this file I'll call the shared connecting() and offline(), drop the old helpers, and remove the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The other four test classes switch to the same calls and lose their own imports. The tests that previously set only the active network now get the per-type entries as well. Each of them needs to pass again afterwards to confirm that the stricter state still produces the same outcomes: the ad fails while connecting, no ad is asked for when offline, and the alarm or service is armed either way.